The fields of `UserInfoChangedEvent` are called `a` and `b`, and only the class comment says which one holds the nickname and which holds the signature. Every poster and subscriber has to look that up, and mixing them up would put the nickname into the signature field. The fields should have self-describing names.

Today the handler in `ProfileInfoModifyActivity` reads `event.a` as the nickname and `event.b` as the signature. It updates `nickNameText` or `signEdit` and the matching `userInfo` setter only when that field is non-empty. Nothing in those names tells you which is which. The poster in `TextWidgetContentModify` and the test in `BaseActivityTest` rely on the same convention. I'll rename the fields to `nickname` and `signature` rather than adding accessors, because the event is a plain public-field holder and the renamed fields keep every call site a one-word edit.

Behaviour must not change. An empty or null field still leaves the current value alone, and each field is still applied independently. The class comment loses its letter mapping. Every reference to `a` and `b` has to move together, including `BaseActivityTest`, which posts a late event with a nickname after the activity is destroyed. Any other users of the event still need a look. That test already checks that a post after destroy doesn't update `nickName`, and it stays as it is apart from the field name.